In CommandBlockHandler's thrown-entity tracking, the second value taken from each tracked entry is named `ticks`. It is really the world tick at which the entity was launched, and it is always used by subtracting it from the current world time. The name reads like a duration or a count, which makes the landing-delay and 5-second timeout checks easy to misread. The variable should be renamed so the code says what it holds, with no change in behaviour.

Each entry in thrownEntities is unpacked into `speed` and `ticks`. Every use of `ticks` has the form `world.method_8510() - ticks`: once to require at least 2 ticks since the release before a landing counts, and twice to untrack the entity after more than 100 ticks. That makes it a timestamp, not an elapsed amount. A reader who sees `ticks >= 2` style reasoning could easily think the value already counts upward, and the nearby comments about "2 ticks after the throw" add to that confusion. I'm renaming it to `launchTick` so each subtraction plainly reads as elapsed time since launch.

I'm keeping this to a rename, not adding a helper such as an elapsed-ticks function, because the three comparisons are short and already readable once the name is right. The destructuring order has to stay the same, since `launchTick` takes the second component position that `ticks` held. The comparisons (`>= 2`, `> 100`) stay untouched, as do the impact damage and the iterator removals. The name is only local to this loop, though I should still probably check whether the code that fills the map uses a matching name worth aligning. There is no behaviour to test beyond confirming that it compiles and that thrown entities still slam on landing and time out as before.